Several app tests check whether the mock server received a request since a mark by repeating the same long stream expression over the server's request log. This is noisy and easy to get wrong. The tests should state the check in one readable call that can also match several URL fragments.

Today each test takes `mark = server.log.size()`, triggers an action, and then checks `server.log.subList(mark, server.log.size()).stream()` with anyMatch or noneMatch on `contains`. In the station map test the check also needs two fragments on the same line, "getSingleData2Json" and "elementType=wind". The StationPopupTest negative case, where a start time after the end time must not cause a "getAnyTimeData" call, wraps a noneMatch in assertTrue, which reads poorly. I want a single `servedSince(mark, fragments...)` on the mock server. It returns true when any log line after the mark contains every fragment.

The negative case becomes assertFalse on that helper, so the file needs the assertFalse import. Putting the helper on the server keeps the logic in one place, better than a static helper in AppTest. The helper should read the log size at call time, as the current subList does. It probably has to do so safely if the log is written from the server thread while waitFor polls, and that still needs a look. The varargs must mean all fragments on one line, not any fragment. The other tests (WhAutoTabs, Lightning, WhStationMap) switch over as well.